The festive screen lambda still reads its navigation state from the old `app.nav` package, through `NavRoutes.Companion`. Navigation now lives in `app.navigation`, and its back stack is what the rest of the app pushes routes onto. The festive layer should read that same back stack so it tracks the screen actually shown.

Today `FestiveScreenLambda` imports `app.nav.NavRoutes` and `app.nav.NavigationState`. In its composable body it obtains the navigation state by calling `J2.l_2.u0(NavRoutes.Companion)` and casting the result to `NavigationState`. Elsewhere, navigation is moving to `app.navigation`. There, `Navigator.backStack` is a snapshot list that starts with `HomeRoute`, and `ElementAction`, `CommandQueue`, `ProjectEvents` and `ComposeUtils.AppRoot` all push to it or read it. If the festive layer keeps reading the old holder, it can drift from what the rest of the app shows. `AppRoot` also now hands `FestiveScreenLambda` to its surface, so this lambda has to agree with the stack that `AppRoot`'s back handler sizes.

I'll change the imports to `app.navigation.NavigationState` and `Navigator`, and pass `Navigator.backStack` to `u0`. I'm not adding a separate companion object, because that would bring back a second source of truth. The cast to `NavigationState` stays, and whether it matches what `u0` returns for a list still needs a look. The FlagUpdater key check is untouched. A test should push a route onto `Navigator.backStack` and check that the festive layer sees it.